In TbFeedAdView, resetContentView works out the content width, the 16:9 content height, and how much to take off the container height. It holds these in locals named dp2px, i, layoutParams2 and i2. Those names say nothing about what the values are, and dp2px reads as a unit conversion when it is really the inset width. That makes the sizing logic hard to review and easy to misread, such as mixing up the inset width with the full container width. The same method in BtFeedAdView gets the same cleanup. The renames must not change any behaviour: sizes, log output and layout stay identical.

At present resetContentView does the following. It subtracts twice the truncated 1dp pixel value from containerWidth and calls the result dp2px. It computes the height as containerWidth * 9 / 16 and calls it i. Both values go onto the content view's params and, when hasBottomView() is true and bottomView exists, onto the bottom view's params. If the content view already has a positive height that exceeds the new height, the difference goes into i2. i2 is then subtracted from containerHeight for the container's params, and requestLayout is called. The logic is sound. Only the names hide it. One subtle point is that the height comes from the full containerWidth, not the inset width, and the name i gives the reader no hint of that.

I am only renaming locals: dp2px becomes contentWidth, i becomes contentHeight, layoutParams2 becomes bottomParams, and i2 becomes heightExcess. The log message already says "contentWidth" and "contentHeight", so the new names line up with the text a developer sees in logcat. I could also fold the duplicated method into FeedAdViewBase, since BtFeedAdView has a near-identical copy. That would widen the change into a structural one, though, and whether the two should stay identical needs a look first. For now I rename both files the same way and keep them parallel.

Nothing about order or arithmetic changes. The comparison stays strict, so an unlaid view (height 0) or a shorter one still leaves heightExcess at 0. getHeight() is still read before the new params take effect. The log string stays byte-for-byte the same. A test should pin down the numbers the comments give for TbFeedAdView. With a 720px container at density 2, the width is 716 and the height is 405. A prior content height of 480 cuts 75 from the container height, and a height of 0 cuts nothing.